The activities and adapters are full of explicit casts on every findViewById call, such as `(Button) findViewById(...)` or `(RelativeLayout) findViewById(...)`. There are also `(Serializable)` casts on intent extras and a `(RoundRectCornerImageView)` cast when building a DownloadImageTask. These casts add noise, draw redundant-cast warnings and make the view wiring in onCreate harder to read. The code should be cleaned up so no cast is written where the compiler can already infer the type. Screens, listeners, visibility defaults, image loading and intent extras must all behave exactly as they do now.

In this activity's onCreate, every view lookup is cast by hand: the image control panel and big-image layout to RelativeLayout, the counter to TextView, the zoom view to ZoomageView, the message box to EditText, the flow layout to FlexboxLayout, and the buttons to ImageButton, Button or RoundRectCornerImageView. Each result is assigned straight to a field or local of that same type. Later in the file, a DownloadImageTask is built with `(RoundRectCornerImageView) userBlogImageView`. BlogActivity and DynamicBlogsActivity follow the same pattern, and both adapters cast `objects.get(position)` to Serializable before putExtra.

These casts are left over from when findViewById returned a plain View. The current signature is generic, so the assignment target supplies the type and the cast does nothing except add clutter and lint noise. Every lookup in this file is a direct assignment to a typed field or local, so inference has a target in each case. The runtime behaviour stays the same. A mismatch between the declared type and the inflated view still fails with a ClassCastException at the assignment, just as the explicit cast fails today. Dropping the cast moves nothing earlier or later in a way that matters. This relies on the project compiling against an SDK new enough to have the generic signature. That is probably already true, but I should confirm it in the build config.

The alternative would be view binding or a helper method, but that is a larger rewrite of how the screens are wired. It would touch layouts and build settings for no change in behaviour. Keeping the same lookups and only dropping the casts keeps this cleanup mechanical and easy to review. I am also leaving the existing comments about hidden panels and swipe direction in place, because they still describe the code correctly.

The non-findViewById casts need individual checks. For the DownloadImageTask call, removing the cast compiles only if userBlogImageView is already declared with a type that fits the constructor's parameter. It is probably a RoundRectCornerImageView local, but I need to confirm that declaration and the constructor signature. For the adapters, removing `(Serializable)` hands a VTimage straight to putExtra. Overload resolution then needs VTimage to implement Serializable, and it must not also implement Parcelable, or the call becomes ambiguous. I'll reword the DynamicBlogAdapter comment so it says VTimage must stay Serializable, since the cast it talked about will be gone. Both adapters then no longer use java.io.Serializable, so that import goes too.

I should also make sure no lookup is used inline without a target type, for example passed straight into an overloaded method or chained with a subclass-only call. In those spots inference would pick View or fail, and the cast would still be needed. In the places I'm touching, every lookup is assigned first and only then used, so none of them hit this.

There is no new logic here to unit test. What matters is that the project compiles cleanly with the redundant-cast warnings gone. A smoke run of each affected screen should confirm it still inflates without a ClassCastException, and that the create-blog panels start invisible. The take-photo, cancel, publish, close and delete buttons should still respond, and swiping the big image should still step through images. Opening an image from either adapter should still deliver the VTimage extra to ShowBlogBigImageActivity, which is the one path where overload resolution on putExtra could quietly change.